Tapping a push notice must still work on newer Android versions. Today the test only checks the title, text and that tapping opens an activity. It should also require that the notice posts to a channel that really exists and that its tap intent is immutable, so that these rules stay enforced.

Right now NoticesTest posts a notice through the messaging path, then reads the first notification from the shadow NotificationManager. It checks the title "Täze konsert", the body text, and that contentIntent is an activity intent. Sending that intent should start NotificationActivity. Nothing checks which channel the notification is posted to, or whether its PendingIntent is mutable. On recent Android a notification on a channel that was never created is dropped, and a PendingIntent with no mutability flag is rejected. A notice could pass this test and still never show on a device.

I am tightening the test instead of writing a separate one, because the notification it already captures carries everything needed. nm.getNotificationChannel(n.getChannelId()) must return non-null, which proves the channel was created. shadowOf(n.contentIntent).isImmutable() pins the flag. The production notice code probably needs to create the channel and pass FLAG_IMMUTABLE, which I still need to check.